The favorite designers screen misbehaves in three ways. If loading a page fails, for example because the network is briefly unavailable, scrolling to the bottom never tries that page again, and the list stays stuck until the screen is reopened. Running a keyword search adds the matching designers below the designers already shown, when the results should replace the list. And after the fragment's view is recreated (for example on returning to it), the list comes back empty and event bus registration can clash. Paging should recover from failures, search should show only its results, and recreated views should keep their content.

Paging in this fragment depends on the `loading` flag. It is cleared just before a page request and set again only in the success path, so `onWebServiceFailure` does nothing and the flag stays false for good after one failed request. The scroll listener then never asks for another page. The fix is to set `loading` back to true when a failure arrives, so the gate reopens the same way it does after a response. The field's comment has to change to say this. I also need to check that the listener re-requests using the unchanged `offset` so the same page is fetched, since `offset` is only updated from a successful response.

The keyword search and paging responses both go through `onWebServiceComplete`, and `webserviceType` is not checked there. The first response creates the adapter and later responses append to its list, so a search result simply gets appended. I could branch on `WebserviceType.GET_DESIGNER_LIST_BY_KEY_WORD` in the completion handler. The simpler approach uses the existing "no adapter yet" path: set `favoriteDesignerListAdapter` to null just before the keyword request, and the response builds a fresh adapter holding only the results. One caveat is a page response that is still in flight when the search starts. It could arrive after the adapter is dropped and become the "first" response, so that race is worth a look.

`onCreateView` runs again when the view is recreated, but the fragment instance survives, so the unconditional `EventBus.register` can throw because the instance is already registered. I will guard it with `isRegistered`. The unregister stays in `onDestroy`, so registration and unregistration still pair up once per fragment instance. On view recreation the new RecyclerView also has no adapter, even though the fragment still holds one with data. Reattaching the existing adapter when it is non-null brings the list back without a new request.

Tests should check four things. After a simulated failure, scrolling to the end issues another page request. A keyword search response replaces the list rather than extending it. Recreating the view keeps the previous items visible. Recreating the view does not cause a double-registration error.